The browser example only loads a config file when "browser.dtd" sits beside it, because the file's DOCTYPE points there. Run from anywhere else, it fails. The example should load configs from any directory, using the DTD that ships in the library's jar.

Today main hands args[0] straight to BrowserBeanImpl.unmarshalBean. The parser then follows the DOCTYPE and looks for "browser.dtd" relative to the file, so it breaks outside the directory holding the DTD. BrowserBeanImpl exposes setEntityResolver, which is probably meant for exactly this. I'll install a resolver before unmarshalling. It serves the copy at /org/objectweb/util/browser/browserConfig/browser.dtd from the classpath and returns null for anything else, so other entities resolve as before. I'd rather do this than copy the DTD around or rewrite the DOCTYPE, since the jar already carries it.

Edge cases: systemId can be null, so I check it first. I match on endsWith("browser.dtd"), so absolute and relative forms both resolve. If the resource is missing, getResourceAsStream returns null, and that likely fails later in the parser, which is acceptable in an example. A test should run the example on a config in a directory with no DTD and check that it prints the bean tree.